The pager's height-measuring code passes a bare 0 as the measure-spec mode and relies on a comment to explain that 0 means UNSPECIFIED. That is easy to misread and fragile to edit. The call should say its intent plainly while measuring exactly as it does now.

In `WrapViewPager.onMeasure`, when `currentView` is non-null, I measure it with `widthMeasureSpec` and a height spec from `MeasureSpec.makeMeasureSpec(0, 0)`. I then force its measured height as an EXACTLY spec for the pager. The literal 0 only works because UNSPECIFIED happens to equal zero, and the comment exists to say so. A reader has to trust that comment. Someone changing the size argument could also easily confuse which zero is the mode.

I'll pass `MeasureSpec.UNSPECIFIED` by name. Since it has the same value, measurement does not change. I'll shorten the comment, because the constant now carries the meaning. `InkeGiftViewPager` uses the same `makeMeasureSpec(0, 0)` idiom when it loops over children to find the tallest, so I'll update it the same way to keep both consistent. Because nothing changes at runtime, a test only needs to confirm that the pager still wraps to the current page's natural height. It should also confirm that, when no view page is set, the incoming height spec is kept.